Simplify the stream handling in MyPassesAdapter's saveBitmap. It currently closes the FileOutputStream twice and carries a verbose manual finally block. It should release the stream exactly once and stay easy to read, while keeping the current error handling: log the failure and clear imagePath.

Right now saveBitmap opens a FileOutputStream on the path from Tools.getOutputMediaFile, compresses the bitmap as JPEG at quality 100, flushes, and calls close inside the try. The finally block then calls close again on any non-null stream and swallows an IOException. On success the stream is closed twice. On failure the finally block has to do the cleanup. That works, but it is noisy and redundant. I'll declare the stream in a try-with-resources header instead, so it closes exactly once on every path.

The catch still takes Exception, logs under "GREC" and nulls imagePath. A failure during the automatic close still reaches that catch, as a failure of the close inside the try already did. That is probably the right behavior, since a file that fails to close may be incomplete. With the manual finally gone, nothing else in the file uses IOException, so its import can go. A test should check that a successful save leaves imagePath set and the file written, and that an unwritable path leaves imagePath null.